The profile video verification screen, along with many other screens, compares against bare integers. Authentication states are checked as 2 and 4, and EventBus states are matched as 105 and 106. Nobody can read these checks without already knowing what each number means, and one mistyped value can pair a poster with the wrong listener without anyone noticing. The app should use named, shared values for authentication states and event codes everywhere, so intent is readable and senders and receivers always agree.

In this activity, the authentication value from AppData.getUserInfo() is compared against literal 2 to mean "under review" and against literal 4 to mean "approved". After an upload, unless the user is already approved, it calls AppData.setAuthentication(2). The EventBus handler switches on 105, which starts the cover upload, and 106, which refreshes the picture view and may route home. Those codes are posted elsewhere: showVideoActivity posts 105. The same pattern of raw 101 through 110 and 201 runs through the settings, chat, near, recharge, gift, push and video player code. I want every one of these to go through AppConfig. Authentication states go under AppConfig.UserConfig, which already has canIntoHome and the look-count keys, and event codes go in an AppConfig.EventState group. That way each poster and its subscriber reference the same symbol.

Defining local constants per class would be simpler, but it would leave the cross-file coupling invisible. The shared holder is what keeps a sender like showVideoActivity and this receiver in step. The constants need to be compile-time static finals, because Java `case` labels need constant expressions. That also lets the Kotlin GiftSendDialog use them directly. The numeric values must stay exactly what they are now: AUTHING as 2, AUTH_SUCCESS as 4, AUTH_START_UPLOAD as 105, and so on. Stored authentication values and server data depend on them. The value 101 is used both as a dialog style and as a friend-count event, so these need separate names rather than one merged constant. Behaviour should not change, so the tests should pin the constant values and check that routing for the 105 and 106 events still works.